The composable entry points in NoteScreens have names that don't match what they render. The note preview is called through a method named like a body, the note card through one named like an actions card, and the menu items through one named like a color picker. The recompose callbacks that call them need to point at correctly named methods, so that readers and future changes aren't misled.

NoteReminderAction is the restart lambda that NoteScreens registers with scope.d for its preview composable, passing branch indices 0, 1 and 2. Each of its three switch arms sets the low bit of mask0 with a0(this.mask0 | 1) and calls back into NoteScreens.NoteBody with the note, callback, media store, composer, flags and mask1. The same method is being renamed to notePreview in NoteScreens, so all three arms have to call the new name. Leaving even one arm on the old name breaks the build, or, if an overload lingers, silently restarts the wrong function. The arguments and their order don't change.

I'm renaming rather than adding aliases because duplicate entry points would keep the misleading names around. In the same pass, NoteMoveAction, NoteEditAction and NoteToggleAction switch to selectableNoteCard, noteMenuItems and noteCard. NoteScreens now constructs these action classes instead of the old *Update classes. A compile plus a recomposition test for each preview branch should confirm that the same composable restarts with the same flags.